When the impression flusher schedules its periodic flush, it does not match how the rest of the codebase works. The warning for a non-positive flush period passes a log level to `EventFlusher.logger.with(...)`, but that method takes a log-site tag and starts a warning. The flush itself runs through a flusher-specific task class, while other scheduled work goes through the shared runnable selected by kind number. The flush scheduling should use the logger and the shared runnable in the way their declarations expect.

Today, when the first tracker appears, `DelegatingSupplier` reads the flush period in seconds. If the value is `<= 0`, it reports through `EventFlusher.logger.with(LogLevel.WARNING).atLine(864)` and falls back to 60 seconds. It then schedules a dedicated `ImpressionFlushTask(container)` on the container's executor, with the initial delay equal to the period. The logger call is the wrong shape: `with()` takes the log-site tag, not a level. The tag comes from `forClass(LogSite.TAG)`, and `LogSite` does not exist in the project, so there is nothing correct to pass. I will pass `null` and leave a comment naming what belongs there. With that, the `levels.LogLevel` import in this file goes away.

For the flush runnable, I will follow the convention the other schedulers use: one runnable type that takes a kind and a target. Kind 18 is the impression flush. I prefer this to keeping a flusher-only class, because the dispatchers and task runnables already route by kind, and a separate class would split that. What a flush actually sends, and where, is not defined anywhere. So the runnable's `run()` throws, and with a periodic executor that probably ends the schedule after the first firing, about one period in.

I will also add a comment recording which concrete fields back the factory, the client and the flusher, since the names differ from the types they play. The existing test calls `ImpressionFlushTask` directly, so it has to go. A replacement test should check that the scheduled runnable has kind 18, that a non-positive period still becomes 60 seconds, and that running the flush fails with the "not given" message.